The currency field on the new ticket form gets its currency code from the device's default locale, while the comment above it and the rest of the app go by the app's own chosen locale. A user whose app locale differs from the device's can see the wrong currency. The code should follow the app locale.

In WelnoNoNewTicketFragment, the currency field calls setCurrencyCode with NumberFormat.getCurrencyInstance(Locale.getDefault()). The comment next to it says the locale comes from m_2.r(), so the code and its comment disagree. Other places, such as HeaderInterceptor, CustomTextField and EditAddressClickListener, read the app locale through m_2.r(), an accessor whose name is unclear. I am moving all of these to LocaleManager.getLocale(), so this field should use it too and not Locale.getDefault(). That way the form's currency matches the Accept-Language and country headers the app sends.

The fallback stays the same: if the format for the locale has no currency, orEmpty still gives an empty code. The comment needs updating to name the new accessor. The java.util.Locale import is probably unused after this, but I should check the rest of the file before dropping it. A test should set an app locale that differs from the device default and check that the field's currency code follows the app locale.